When creating or removing a mesh group fails, the loading view never closes and the user is never told that it failed. The screen appears stuck. The mesh dialog also closes on a stray tap outside it, which throws away the device selection and group name. Failure should close the loading view promptly and show the group-failure message. The dialog should stay open until the user closes it. The "at least one device ticked" check should work on every Android version the app supports.

After the mesh operation finishes on the worker, the code calls mUtils.mHandler.removeCallbacksAndMessages(null). This clears the 12-second message that onClick posted, along with anything else queued on the handler. Only the MESH_STATUS == 0 branch then does anything: it shows the success dialog and rescans. The comment says other outcomes are left for the delayed message to close, but that message was just removed. So on any non-zero status nothing ever closes the loading view. The fix is to send message 3 at once when the status is not 0, after the removal so it is not swept away. I keep the removal, because the timeout must not fire later on top of a result. The handler case for 3 probably closes the loading view and shows m_group_failure, and that still needs a look. A test should make one device's GATT lack the expected characteristics, wait for the failure text, and assert that Utils.loadingDialog is null.

Next, I call setCanceledOnTouchOutside(false) on the dialog after super.onActivityCreated, once the dialog exists. A test should dispatch ACTION_OUTSIDE and confirm the dialog is still showing. The ticked-device check uses stream().noneMatch. Streams probably need a newer API level than the app's minimum, so I replace it with a plain loop over mBleDeviceList that checks isChecked. The existing "select device" test should keep passing.